The audio settings screen no longer builds now that shared helpers such as the dialog timeout checker, the P2P constants and the current-controller holder have moved into the device-settings and global packages. It should compile and behave exactly as before, so the settings screens stay usable during the package reorganisation.

Right now this activity imports DialogTimeoutChecker and P2PDefines from the root com.quarotec.androidp2pclientwithlt package. Those classes now live in deviceSettings and global respectively, so the old imports break the build. The activity also uses CurrentCtrl with no import, which probably means it used to share a package with this screen. CurrentCtrl now sits in deviceSettings.other_tools, so it needs an explicit import. The fix is only to point the imports at the new locations. I could leave thin forwarding classes at the old paths instead, but that would create two copies of each helper. The video encode, record mode and Wi-Fi screens get the same import updates, and the storage screen gets the P2PDefines and CurrentCtrl ones.

I am not touching EventMsg, TipDialogs, DeviceManager or R here. The new OSD screen imports EventMsg and TipDialogs from eventbus and dialog packages, so their current locations still need a look before this compiles. Logic stays the same. The check is that the project builds, and that the audio screen still loads the config and sends edits through the controller from CurrentCtrl, with the timeout dialog working as before.